The withdraw web view client logs its client-certificate, HTTP-auth and login-request callbacks through `Timber.x`, which is not a standard Timber logging level. These logs should go out at ordinary debug level, matching the rest of the codebase's Timber usage, so they compile and behave predictably.

In `WithdrawWebViewClient`, the three overrides `onReceivedClientCertRequest`, `onReceivedHttpAuthRequest` and `onReceivedLoginRequest` each log the current URL through `Timber.x` and then defer to super. The comments note that super cancels the request or handler. `x` is not one of Timber's standard level methods, and what it does is unclear. The same odd calls run across the project: `x`, `z`, `g`, `q` and `f` appear where `d`, `w`, `e`, `tag` and `e` belong. The mapping is consistent, so this is one cleanup and not a tweak to a single file.

Here the calls are purely informational, so `Timber.d` fits. Warning or error would overstate routine callbacks that super handles by cancelling. Message text and the calls to super stay as they are, so behavior changes only in the log level. Other files need the matching renames, and any leftover non-standard calls probably still need a search. A compile of the module is the main check, since these methods have no branching worth a unit test.